The diagnostics PDF report helper reports success even when it wrote nothing. If external storage isn't writable or the WRITE_EXTERNAL_STORAGE permission is missing, it logs the problem and still returns the PDF file name, so callers go looking for a file that doesn't exist. The PdfDocument is also left open on several early exits. The method can crash outright when a report's vehicle OBU diagnostics data is missing. Callers need a return value they can trust: null whenever no file was produced, no leaked documents or streams, and no crash when the OBU diagnostics block is absent.

The method that builds the report creates a PdfDocument, adds pages based on the OBU type, and then enters the file step. That step checks isExternalStorageWritable() and then the WRITE_EXTERNAL_STORAGE permission. If either fails, it only logs with Log.e and falls through to the final return of PDF_FILENAME. The comment above it even admits the name is returned though no file was created. A caller that treats a non-null name as "file ready" will try to open or share something missing. The document is also closed only on the success path inside the try, after writeTo. The unsupported-OBU branch, the permission branch, the no-storage branch and the IOException branch all abandon it open.

I want one rule for the return value: the name comes back only after the file was actually written, and every other exit returns null. So the permission-missing and storage-unavailable branches each return null, and the closing comment before the final return changes to say it is reached only after a write. The method's javadoc needs the two new null cases added.

For cleanup, I move document.close() out of the try and into a finally around the write. It then runs whether writeTo succeeds or throws. I could have wrapped the whole method in one try/finally, but the early returns are spread across distinct branches with their own logging. The unsupported-OBU branch sits deep inside page building. Adding an explicit close at each early return keeps each change local and doesn't shift how the page-building exceptions already handled earlier are caught. The FileOutputStream has a similar leak: if writeTo throws, fos is never closed. I hoist fos out of the try as a nullable local and close it quietly in the IOException handler before returning null. The success path still closes it right after writeTo. A try-with-resources would be tidier, but getFileOutputStream goes through FileAccessHelper and the surrounding code uses explicit close. I keep that style.

Separately, vehicleObuDataDiagnostics can be null on a report's values. Two places dereference it unguarded: the position-photo filename lookup, and the station ID line built from the wwan_IMEI category signal. I guard both. The photo filename becomes null, which the existing ternary already allows. The station ID passes null into getValueAndStateTextFromObuSignal. I need to check that that function handles a null signal gracefully. I believe getSignal can already return null for a missing signal, so it probably does, but I'll confirm.

Some edge cases. After document.close() in a finally, nothing may touch the document again. That holds, because the finally is the last use before returning. The unsupported-type branch closes and returns null before the file step, so it can't be closed twice. If fos.close() on the success path itself throws IOException, the catch tries to close fos again, ignores the exception, and returns null. Afterwards finally closes the document. That double close on a stream is harmless.

Tests should pin down several cases. With storage writable but permission denied, the result is null and nothing is written. With storage unavailable, the result is null. With both available, the result is PDF_FILENAME and the file exists. An IOException from the stream gives null. A report whose vehicleObuDataDiagnostics is null no longer throws while building the page. Any callers that relied on a non-null name on failure will need a look, since they'll now see null.